Callers that need a review's mp content (its review id, owning book id, mp info, type and author vid) must fetch the raw single-review response and decode its review object themselves. The remote service should provide this typed content directly from a review id.

Today MpRemoteService exposes getReviewMpInfo, which returns a SingleReviewResp. Its review field is a raw JSON element. Any caller wanting the mp-specific fields (reviewId, belongBookId, mpInfo, type, userVid) has to repeat the decoding step. Other callers across the project are probably being updated at the same time and expect a typed result. So I'm adding a suspend getMergedReviewInfo(reviewId) that reuses getReviewMpInfo and decodes resp.review with KotlinxSerializer.defaultJson into ReviewMpContent.

Reusing the existing request, instead of building a second URL call, keeps the network path and the IO dispatching in one place. Decoding with defaultJson keeps its lenient settings, which I should confirm cover extra keys in the review object. If review is missing or is not an object, decodeFromJsonElement throws. Callers should expect that. A test should feed a sample /review/single body and check that every ReviewMpContent field comes through, including userVid and the nested mpInfo.